The onboarding screen's view binding, like those of several other screens, still types its included app bar as AppBarBinding. The app bar layout is now a toolbar-based one, so the binding has to expose and bind it through the toolbar variant. That way code using appBar gets the right child views and the screens keep compiling against the shared app bar.

Today OnboardingBinding declares appBar as AppBarBinding. Its constructor takes that type, and bind wraps the app_bar child with AppBarBinding.bind once findChildViewById returns a non-null view. The shared app bar include is moving to the toolbar-based binding, and the same retyping is happening in SelectIndustriesBinding, AccountPasswordResetBinding, ContactInfoEmailAddBinding and the other screen bindings. So this class must follow: the field type, the constructor parameter and the bind call all switch to AppBarToolbarBinding. Nothing else in bind changes. The null check on app_bar and the container lookup through com.instabug.all.R.id.container stay as they are, along with the progress container.

I am retyping rather than keeping both types, because the include is a single layout and a stale AppBarBinding would break at the call sites. Any activity or fragment that reaches into binding.appBar's children probably needs a look, since the toolbar binding's members may differ. A test should inflate the onboarding layout and confirm that bind succeeds and appBar is an AppBarToolbarBinding.